Several job tests build their own setup by hand. They write saved progress into the "VLEVEL" preferences, launch the device and frame until the menu appears. Some also spin a wall-clock loop while the game loads images in real time. The analytics test does both inline, and other tests keep private copies of the same steps. These copies drift apart and make the tests hard to read. I want the analytics test to use the same shared player setup and waiting steps as the other job tests, with no change to what it checks.

Today the analytics test seeds the stage and first-play keys itself. It uses RuntimeEnvironment to get the "VLEVEL" preferences, puts the stage ints and the two play flags, and commits. It then calls Device.launch() and frames until "MenuScreen" with a 1_000_000 cap. For each game it opens the item and loops d.frame() for up to 20 seconds of wall-clock time until the expected event appears in the log. After that, assertEquals checks that the event was logged exactly once. MenuJobsTest has its own start, shows and passAdGap helpers, and AdsTest has a banner helper. So the same setup lives in several places.

I am moving that setup onto Player. A start method takes alternating key and value pairs, writes them, commits, launches and frames to the menu. I keep the large frame cap instead of calling Device.start(). Its 60000 frames last only about a second of real time, and the asset loader runs in real time. The wait loop becomes a frame-until step that takes a condition, here "this event has been logged at least once". The test then drops its RuntimeEnvironment import. The pairs must stay string-then-integer, because the helper casts them that way. The values are the same ones the test wrote before: the seven stages at 2 and vageofbuildingplay and vtwozerongplay at 1.

The behaviour the test pins down stays the same. Each play screen logs its game exactly once, and the win popup logs the completed level. The shared wait also has to stay bounded. A missing event should then reach the assertEquals and fail with the event named, not hang the run. Hexa, Color Blocks and Fit Block are the cases that need the real-time wait.